The parcelable wrappers for our server beans (NotesTable, NotesSuggestions, MultipartImages, DentalLabRequest, DaughterLabResponse and others) track shared instances with their own reference-map type instead of the identity tracking that the Parceler library provides. Wrappers that call each other's static read and write methods probably cannot share one identity store with other Parceler code. Every wrapper should use Parceler's identity tracking, so shared and cyclic references still round-trip correctly within a single parcel.

Each wrapper reads and writes through a ParcelReferenceMap. On read, it takes an int identity from the parcel and checks containsKey. A known identity returns the earlier instance, and an instance loop ends in ParserException. On write, getKey returns -1 for an instance not seen yet. Otherwise only the key is written. DentalLabRequest calls register before writing any field and writes the int it returns, so a nested object that points back to the request writes only the id. createFromParcel and writeToParcel each create a fresh map, so identities are scoped to one parcel. That scoping is what I want to keep.

I'll switch the parameter type of every public static read and write, plus the fresh instances in the creators and writeToParcel, to org.parceler.IdentityCollection. A wrapper or adapter around the old map seems worse. These static methods are probably called by the wrappers of nested beans, which hand down the map they were given. So the type has to match across all wrappers at once, and a half-converted set would not compile. For that reason the remaining wrapper files change together with these. I'm keeping the parameter name parcelReferenceMap to keep the edit small. DentalLabRequest's register becomes put. I still need to confirm that put returns the new key the same way register did, because its result goes straight into writeInt.

The risky part is the reserve-then-fill behaviour during read. A still-reserved id must still raise ParserException, and a finished id must still return the same object. I need to check that IdentityCollection's containsKey and reservation semantics match. Tests should round-trip a bean that holds the same instance twice and get back one shared object, round-trip a self-referencing DentalLabRequest, and confirm that null and Boolean fields keep their -1 and 1 markers.